Removing an e-marketing spot by primary key silently does nothing when that spot has not already been loaded in the current transaction. The row stays in the database, which is surprising and wrong for callers. Remove should delete an existing row whether or not it was loaded earlier, and should still quietly do nothing when no such row exists. Separately, the create and store paths can leak a prepared statement when the SQL update fails. The statement should always be released so that failed writes do not exhaust database resources.

Today the remove-by-key path looks up the container object with findContainerObject(_key). When that lookup returns null, it does nothing, and the comment states this outright: an unregistered key is a no-op. So a caller that removes a spot it never read in this transaction gets no deletion. My fix is to load the object when the lookup misses. I call findByPrimaryKey(_key), which should register the object, and then repeat findContainerObject. I considered calling the database delete directly, but going through the container object keeps remove() consistent with the normal path and its cache bookkeeping. A missing row should stay a no-op, so I swallow ObjectNotFoundException. Any other FinderException becomes a RemoveException carrying its text, because the method reports failures that way. The catch order matters: ObjectNotFoundException must come before FinderException, since it is probably a subclass. If the second lookup is still null, the existing null check skips the remove.

The create path and the store path each prepare a statement, bind parameters and call executeUpdate, then close it. If binding or executeUpdate throws, that close never runs, and the old comment admits this. I'll wrap everything after prepareStatement in try/finally so close always happens. In store, _dirty = false stays after the finally block, so a failed update leaves the bean dirty.

Tests should cover four cases. Removing an existing but unloaded key deletes the row. Removing an absent key throws nothing. A finder failure other than not-found surfaces as RemoveException. A failing executeUpdate still closes the statement.